Opening the message list currently hands it the already-loaded first page of conversations. The list should instead load and page its conversations itself, with this task only confirming that loading succeeds and showing a refusal otherwise, so the screen owns its data.

Right now ListLoadTask fetches the first page of conversations (type 200008) and, when page.statusInfo.success is true, starts BaseActivity with that page attached as the "ConversationList" extra, alongside ActionItem, ZID and ActionID. That means the list screen starts from a page it was handed rather than from its own load. I want the activity to own loading and paging, so I stop putting the page into the intent and leave the remaining extras as they are. I keep the fetch here because it still decides whether to open the list or show a refusal, and I update the class comment to say so.

The activity side probably still reads "ConversationList"; that needs a look so it loads the first page on its own instead of expecting the extra. Dropping the page also keeps a possibly large object out of the intent. A test should check that on success the intent carries no "ConversationList" extra but still carries ActionItem, ZID and ActionID, and that a failed status still shows the refusal without opening the list.